Leave validation misbehaves in two ways. Anyone applying for MCL leave is always told they have already availed all MCL leave, even when they have not used it up. An ML applicant who is still under the limit skips the remaining validation checks entirely. Separately, when one of the background pre-leave or HW-check requests fails, the app crashes. Only an MCL applicant who has reached the limit should be blocked. ML applicants under the limit should go on to the remaining checks. A failed request should leave the earlier result in place rather than crash.

Right now the validation chain in Leave_Validate has two leave-type branches that misfire. The "ML" branch matches on the leave type alone and shows "You have already Availed All ML Leave" only inside a nested test of MLCOUNT == No_Of_Times. When the count is lower, the branch matches and does nothing. Because it is an else-if, every later check, starting with ML_CHECK == 1, is then skipped. The "MCL" branch is worse: it shows "You have already Availed AllMCl Leave" whenever the type is MCL, with no count check at all. So MCL can never be applied for.

The fix is to move the count condition into each else-if condition, so each branch reads Leavetype.equals(...) && MLCOUNT == No_Of_Times. When the limit has not been reached, the chain continues to the ML_CHECK branch and beyond, as it does for other types. I could keep the nested if and add an else that duplicates the later checks, but that copies logic for no gain. The MCL branch compares the same MLCOUNT against No_Of_Times as ML. I keep that comparison as the existing counter, but whether MCL should have its own count needs a look. The message texts stay as they are.

The second problem is in the AsyncTasks. Their doInBackground catches any failure, prints it, and returns null. Two of the tasks pass that result straight to Get_PreLeaveCheck in onPostExecute, which probably dereferences it. The other two call get(0) on it and then Integer.parseInt, and get(0) throws on the main thread when the result is null. I am wrapping each onPostExecute body in a null check. A failed request then leaves PLCResult, or Get_HWCheck_Data, exactly as it was, and super.onPostExecute still runs. I am updating the comments to say so: the doInBackground one now says PLCResult is left as it was, and the HW-check one says null keeps the old value.

Some edge cases stay as they are. A non-null result whose first element is not integer text still makes parseInt throw, and the comment says so. An empty list would still fail on get(0). Keeping the previous value on failure means validation may run against stale data from an earlier request. That is preferable to a crash, but callers should probably be checked for how they treat a value that was never set. Other files in the same effort are changing their own handling (file sizes, MIME types, phone-number permission), but nothing in this class depends on them.

Tests should pin down three things. An MCL applicant below the limit gets no "already availed" message. An ML applicant below the limit still reaches the ML_CHECK and later branches. At the limit, both types still get their messages. Beyond that, a web-service failure in each of the pre-leave and HW-check tasks should finish without a crash and leave the previously held values unchanged.